The IM UI helpers show and hide views through a static-style `ViewUtil.setVisible(view, flag)` helper. That reads awkwardly in Kotlin and doesn't match how the rest of the `ext` utilities are used, such as `addToDisposable`. We want visibility toggling to read naturally at the call site, on the view itself. This applies across the helpers that show or hide bars and panels, including the evaluate bar and the customer-service shortcut panel. What users see must not change: every bar or panel appears and disappears exactly as it does today.

In `EvaluateBizHelper`, `evaluateBar` is toggled through `ViewUtil.setVisible(evaluateBar, …)` in four places. It is hidden in `onSubmitSuccess` and in `clearEvaluateBar`. It is shown when an incoming `YmmMsg` of type 8 carries a `YmmCardMsgBody` whose type is "invite_comment_automatic". It is also shown when `getLastEvaluationMsg` emits a message. Each call sits beside a write to `evaluateBar.tag`, and the tag is what later clicks rely on. The package already provides Kotlin extensions like `addToDisposable`, so a holder-object call here is the odd one out.

I want visibility to be a Kotlin extension on the view in `com.lorvonix.lib.im.base.util.ext`, imported as `setVisible` and called as `evaluateBar.setVisible(flag)`. I could keep `ViewUtil` and wrap it. That would leave two ways to do the same thing, so I'll switch every caller to the extension, including `CsShortcutPanelHelper`, which hides `csShortcutPanel` when the entry list is empty. Other files probably still import `ViewUtil` and need the same treatment. I still need to check whether `ViewUtil` can be deleted or should stay for Java callers. The extension has to keep exactly the same true/false-to-visibility mapping as the old helper, including whether "false" means GONE or INVISIBLE. If it drifted, layouts would shift.

The tag handling and the `dismissEvaluateDialog()` calls stay in their current order. A test should pin down that `setVisible(true)` and `setVisible(false)` give the same view visibility values the old helper gave. It should also check that the evaluate bar still appears for an "invite_comment_automatic" card message and hides after a successful submit.